The blocked-users settings screen no longer fits the reworked tracking and adapter APIs it builds on. It still overrides a sub-source hook that the base fragment apparently no longer offers, and it reaches the tracking manager, the tracking section and the adapter's items as properties. It should build against the current APIs. Its screen and unblock tracking must keep working, and its tracked source context must still name "settings" as the sub-source, so analytics attribution does not silently change.

Today the fragment fills the list by assigning `adapter.items` with a case-insensitive, name-sorted set of blocked users. It tracks through `trackingManager`, and `onTrackPage` passes `activity` and `trackingSection`. It also overrides `getTrackingSubSource()` to return "settings". That override is probably what breaks: the sub-source seems no longer to be a base-class hook. It now travels inside the `ScreenSourceContext` returned by `getTrackingInfo()`. So I keep `getTrackingSubSource()` as a plain method and override `getTrackingInfo()` to build a `ScreenSourceContext` from `parentTrackingInfo`, setting its `subSource`. OffersFragment reportedly does the same, so the screens stay consistent. Building on the parent context, not a fresh one, keeps whatever the caller passed in. How the constructor behaves when `parentTrackingInfo` is null still needs a look. The other edits follow the same API shift: `adapter.setItems(...)`, `getTrackingManager()` and `getTrackingSection()`. The sort order and de-duplication of the list stay as they are.

A test should check that `getTrackingInfo()` reports the sub-source "settings" and carries the parent context's values. It should check that `onTrackPage` calls `trackBlockedUsersListScreen` with the section "Settings" and that `trackUnblock` still reaches `trackUnblockUser`. It should also check that the loaded list arrives at the adapter sorted by lowercase name.